When a tafseer book row is rebound while its download is still running, the progress bar stops showing what the download is really doing. It runs on its own from the last saved value to 100 within two seconds, and it marks the book as downloaded even though the download has not finished. The row should track the real download and report the book as downloaded only once the download reaches 100.

In TafseerBooksAdapter, a saved value of 0..99 in QuranTafseerBooksManager.downloadStates is taken to mean a download is in progress. The bar then starts a ValueAnimator from that value to 100 over 2000 ms, and the animator writes each of its own values back into downloadStates. When it reaches 100, it adds the book key to downloadedKeys. So the animator both invents the progress and overwrites the state the real download keeps, and the book is reported downloaded about two seconds after rebinding, whatever the download is doing. I keep the animator only as a per-frame tick and set repeatCount to INFINITE so it outlives the two seconds. On each frame it reads downloadStates instead of writing it. It cancels if the entry is gone (null), and at 100 it adds the key, hides stopDownload and cancels. I rewrite the comment to match.

For the test, I set downloadStates[Pair(1, 0)] to 40, rebind row 0 and idle the main looper for 3 seconds, longer than the old 2000 ms run. downloadedKeys must be unchanged. Then I clear downloadStates so the real download tap that follows starts clean.